The lock-wallet path from the home screen has no test coverage. When there is no wallet, the home page has a control that should open the recover screen in lock mode. We want this covered so a broken button wiring or a wrong mode is caught.

The create-wallet job tests check flows such as creating a wallet and its password hash. Nothing checks the path that starts from the home screen's no-wallet page. On MainPageNoWalletFragment, the view bound as binding.i probably launches WalletRecoverActivity and passes an intent extra "type" that carries the WalletCreateActivity.WalletAction. If someone rewires that click or passes the wrong action, nothing fails today. So I add one UI-level test instead of a unit test of an intent builder. Going through the real click is what shows the button is wired correctly.

The test starts from home(), finds the fragment with the existing fragment() helper, clicks binding.i, and gets the next activity with next(WalletRecoverActivity.class). Checking the class pins down which screen opens. I compare the "type" extra with LOCK_WALLET.ordinal(). The default of -1 makes a missing extra fail instead of matching by chance. I also add a Screens.show capture named "lock-1" for visual review. No other files need to change.